The BottomBar widget is hard to read and easy to break because it is full of bare numbers. It reads its XML attributes by comparing against the hard-coded indices 0 to 4, and it uses raw values for layout sizes, orientation, gravity, character codes and colours. Comments have to explain what each number means. If the attribute declaration ever changes, the attribute parsing could silently read the wrong values. Please make the widget express these values by name, so it is self-explanatory and robust. Its visible behaviour and defaults must stay exactly the same.

Right now `initAttrs` walks the attributes that are actually set through `getIndex`. It decides what each one is by comparing against literal integers. 0 is taken as texts, 1 as textColor, 2 as textSize, 3 as drawables, and an empty branch handles 4. A comment pins that mapping to `R.styleable.bottomBar_*`. The rest of the class reads the same way. `LayoutParams(-1, -1)` means match parent, `setOrientation(0)` means horizontal, gravity 17 means centre, `lastIndexOf(47)` and `lastIndexOf(46)` search for a slash and a dot, and the fallback `ColorStateList` uses -16776961 and -16777216 for blue and black.

The real risk is in the attribute indices. The build tools assign the positions inside a styleable array, not the author. If someone adds, renames or reorders an attribute in the `bottomBar` declaration, the literals keep compiling but start pointing at different attributes. Then, for example, a colour is read as a dimension, and the error only shows up at runtime, not at compile time. Comparing against `R.styleable.bottomBar_bottom_texts`, `_bottom_textColor`, `_bottom_textSize`, `_bottom_drawables` and `_bottom_background` ties each branch to the attribute it means. That also makes the explanatory comment about the numbering unnecessary, so I'll cut the comment back to the part about unset attributes keeping their field defaults. The index passed to each `getTextArray`, `getColorStateList` and `getDimensionPixelSize` call has to switch to the same constant as its branch, not just the comparison.

I'll keep the if/else chain and not turn it into a switch, even though a switch is the obvious shape here. Styleable constants are not guaranteed to be compile-time constants; in library modules they are not final, so a switch on them probably wouldn't compile. The chain works in either setup. I'm also leaving the `bottom_background` branch as it is. Giving it a behaviour would be a feature change, not a readability one.

For everything else I'm swapping each number for its framework name, one for one. -1 becomes `LayoutParams.MATCH_PARENT`, 0 for orientation becomes `HORIZONTAL`, and 17 becomes `Gravity.CENTER`. The two colours become `Color.BLUE` and `Color.BLACK`, which are exactly 0xFF0000FF and 0xFF000000. The character codes become the literals '/' and '.', which `lastIndexOf` accepts just as well. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The comments that only decoded numbers ("Gravity 17 is CENTER", "47 is '/' and 46 is '.'") go. The useful notes stay: equal weight splitting, indicators drawn above labels, and `getIdentifier` returning 0 so the catch skips missing icons. The zero width in the tab params is deliberate for weighting and stays a literal.

On edge cases, nothing about the drawable-name parsing changes. A name with no dot would still make `substring` misbehave, just as before, and I won't touch that here. The default 12dp text size and the "only create default colours when none were supplied" check also stay as they are. Since no other source file changes, I should confirm that the attribute names in the styleable declaration really produce the five constants I'm referencing. Otherwise this won't build.

A test should show that behaviour is unchanged. Inflate a BottomBar from XML with texts, textColor, textSize and drawables set, and check that the labels, colour state list, pixel size and resolved drawable ids come out right. Inflate one without textColor and check that a checked label is blue and an unchecked one is black. Also check that the bar is horizontal and each label is centred. Ideally one case declares attributes in a different order, to show parsing no longer depends on position.